The appendable view models keep their own public accessor for the org module, duplicating the org access the rest of the view-model layer already offers. Views and subclasses reach into it directly. I want one shared way to reach the org module, so the duplicate can go.

Today AppendableVM defines a public orgModule() that returns ZalvoTorApp.context().getOrgModule(). It uses it internally in getMember and getBundle. InventoryVM, WarehouseInVM, WarehouseOutVM and StatusReportVM call it, and so do the Cost, Inventory, WarehouseIn and WarehouseOut views through viewModel.orgModule(). The view-model types probably already get an org() accessor, likely a default on DTOListVM or a shared base. That makes this method a second name for the same thing. I am dropping it rather than keeping it as a delegating alias, because an alias would leave two spellings in circulation. Once it is gone, the OrgModule import in this file has no other use and goes too.

Every caller has to switch to org(). That includes the view classes, so org() must be reachable from them. I still need to check that it is public. WarehouseInVM calls it in a field initializer that builds filterablePurchaseOrderList, so org() must work during construction and not depend on any instance state. A test should confirm that warehouse, supplier, member and bundle lookups return the same objects as before. For the views, a missing or unknown warehouse id should still leave the name cell empty.